TestTabsFragment reaches the host activity's action bar through a project-specific ActionBarHost cast. The fragment should get the support action bar straight from the standard AppCompat activity, the same way the other fragments do. That way it stops depending on a wrapper type the project is moving away from.

In onCreateView, TestTabsFragment casts getActivity() to base.ActionBarHost and calls getSupportActionBar().setElevation(0) to flatten the toolbar above the tabs. That ties the fragment to a custom interface when all it needs is AppCompat's own getSupportActionBar(). The other fragments (NoteFragment, VotingFragment, AttendeeFragment) are being switched to cast to AppCompatActivity, so this one should do the same. After that, nothing here imports base.ActionBarHost. I'll replace that import with androidx.appcompat.app.AppCompatActivity and leave the Toolbar, fragment manager and pager logic as they are.

The edge case is the host. Casting to AppCompatActivity assumes the activity hosting this fragment extends it, and I should still check that. I'd also still check whether anything else depends on ActionBarHost before it goes away. A quick check is to open the test tabs screen and confirm it doesn't crash on the cast and that the action bar shows no elevation.